When the server reports that no boost modes are set, the mode list on this screen keeps showing the old rows. A mode that was just deleted therefore stays visible. An empty result should show the default rows, so the screen matches the device's real state.

In the success branch, the handler reads the "data" object. It returns early when that object is null or has length zero. An empty object is what comes back when no modes are configured, so the early return skips the parsing and the later replaceData. The adapter keeps whatever rows it had before, including a mode the user has just deleted. I want to drop the length check and let an empty object fall through. The optJSONObject lookups for "linkageconf" and "fixedconf" will then return null, so the code downstream probably builds the default rows. I also plan to turn a null data into an empty JSONObject, so a missing object produces the defaults the same way. That follows the existing comment about showing default data.

On the overview screen, the early return for an empty object also goes. The null check stays, so a missing object still leaves the previous text untouched. An empty object should show that no mode is set. A test should return "0" with empty data after a deletion and assert that only the default rows remain.